In the "Oui, combien de point?" actions, for example the one for the absolute page number, a stored point value that is not an integer throws before the input dialog opens, so the user can never correct it. A value that does not parse should preload 0, and the dialog should still open.

Right now actEvalNumeroAbsoluePageOui reads evalNumeroAbsoluePage from the selected node and passes it to Integer.valueOf to preload the dialog. That parse sits outside the try that handles what the user types. A stored value such as "x" or "1.5" throws NumberFormatException, and the action ends before JOptionPane appears, so the bad value stays in place. The comment above the parse says exactly this.

The smallest fix is to wrap only the preload parse in its own try and catch NumberFormatException, leaving point at its initial 0. The dialog then opens with 0 offered. I won't clear or rewrite the stored attribute at this point, because the normal save path replaces it once the user confirms. A null attribute is already skipped by the null check. The same pattern exists in the sibling actions, for the page footer, the page number, empty paragraphs, child placement and actEvalOui, and they all get the same guard. The comments also need updating so they no longer say the parse throws. A test should seed an unparseable value such as "x" or "1.5", trigger the action, and check that the value the user enters is written.